The training logic module has no single place that summarizes a data source for the UI. Callers need four facts: how many words are learned, how many are in progress, whether the last trained word is learned, and whether any learned word is forgotten. Today each caller assembles these by hand. I want one extension on the training data source that returns these together, because screens need a cheap, consistent summary.

The UserWordArray interface is moving from getter functions to Kotlin properties: count, userWordsInProgress, userWordsLearned, and an operator get. TrainingDataSource now exposes getLastTrainedUserWord() as a function, and findUserWord returns a nullable UserWord. I am adding a top-level extension, TrainingDataSource.getStats(), that returns a DsData holding learned count, in-progress count, lastTrainedWordLearned and hasForgottenWords. If the receiver is an OptimizedDataSource, I take its precomputed counts and flags directly so the word lists are never scanned. That type and DsData come from elsewhere and I still need to confirm their shape. Otherwise I compute each value from the arrays and the last trained word.

For the fallback there are two edge cases. A missing last trained word counts as not learned. For forgotten words I check only the first learned word, guarded by count > 0 so an empty list yields false. That check is probably correct only if the learned list is sorted with the most-forgotten word first, so I should verify the ordering. The call in BaseTraining changes from the property isLearned to isLearned(). Tests should cover the optimized path skipping the lists, an empty learned list, a null last word, and a forgotten first learned word.